Two test classes each carry their own copy of the same helper. It waits for a RecyclerView to get rows, then measures and lays it out so rows can be clicked. The copies can drift apart. One shared version is wanted so both tests prepare lists the same way.

ChatJobsTest has a static rows(RecyclerView) helper. It idles until the adapter's item count is above zero, measures with zero specs, and lays the list out at 0, 0, 480, 1600. CircleJobsTest's list(Activity, int) repeats that body word for word after finding the view by id. Two copies of a layout workaround will probably diverge the next time someone tweaks the bounds or the wait condition. Each new screen test would also be tempted to paste a third copy.

TestSupport already holds idleUntil and other test-wide helpers, so I'll move the helper there as a public static rows with the same behaviour. ChatJobsTest drops its local version and statically imports the shared one, and CircleJobsTest's list delegates to it. Callers of rows in ChatJobsTest keep the same name and signature, so they shouldn't need edits. Nothing new needs testing. The existing chat and circle tests should still pass unchanged, which shows the behaviour carried over.